The settlement screens clutter their code with redundant casts. For type-9 items, the shipping method view and dialog cast the first SKU to NewGoodsSettlement before reading its warehouses and item id. Removing these casts makes the code easier to read and lets the compiler check the element types. Behaviour must not change.

For itemType 9, ShippingMethodView2 reads the first SKU through an explicit cast. It does this once for mTypes via getCanUseWareHouses and once for deliverItemId via getItemId. ShippingMethodDialog2 does the same in two places. Dropping the casts only compiles if getSkus() has a typed element that offers both methods, probably a list of NewGoodsSettlement. I need to check that declaration on the settlement model and type it if it is still raw. That is better than keeping the casts, because the compiler then checks the element type. Params and CompareMallAdapter have similar redundant casts, on getLong and on getParams().get(i), so I am cleaning those up in the same pass.

Runtime behaviour stays the same. An empty SKU list still throws on get(0). A wrongly typed element would still fail, now at an implicit cast instead of a written one, so the comments about that requirement stay accurate. A test should pin down two things for type-9 items: the warehouses come from the first SKU, and the reported item id is that SKU's id, not the bundle's.